The sell-match payment screen's binding reads its view model through single-letter fields (c, b, d, e, f, g, h, i, j). Nobody can tell which text goes to which view, and the comments about when views hide talk about "f" and "j". The view model's fields are getting descriptive names such as orderNo, matchTitle and priceText, and the binding has to read those names or it stops compiling. The screen should keep showing the same values, and the same views should hide when their text is empty. The code and its comments should say what each value means.

Under the 0x5 dirty mask, the binding copies nine fields from the view model into locals when the view model is not null. It then calls TextUtils.isEmpty on two of them to work out two visibilities and pushes everything into the views. The field names carry no meaning. Today tvMatchName shows b, tvPayHint shows g, tvPayTypeTip shows j, tvPayMethod shows f, tvPayAmount shows d and tvPayCount shows c. You can only check that wiring by holding the view model open next to it.

The view model is moving to descriptive names, and the same pass is running through other bindings and presenters. The binding therefore has to read seatText, depositText, orderNo, totalPriceText, matchTitle, matchTime, venueText, statusText and priceText where it now reads c, h, b, i, f, d, e, g and j. The mapping is one to one and keeps the order the locals are assigned in. Nothing about dirty flags or the null check needs to move.

I am keeping the local variable names as they are, even though several are now misleading. viewModelTitle holds matchTitle. viewModelTitleTip holds statusText. viewModelPriceTipVisibility is derived from the title and drives tvPayMethod. viewModelTitleTipVisibility is derived from the price and drives tvPayTypeTip. Renaming the locals would be tidier, but it touches every setter call, and a slip there could quietly swap which view gets which value or visibility. That is the very behaviour I must not change. With the locals left alone, the rename stays at the points where fields are read, and the view wiring stays the same. I will bring the comments up to date instead. The isEmpty notes will name matchTitle and priceText, and the remarks above the two setVisibility calls will say that tvPayTypeTip shows priceText and tvPayMethod shows matchTitle, each going GONE when its text is null or empty.

The edge cases carry over unchanged. If the view model is null, the locals keep their defaults. TextUtils.isEmpty treats null as empty, so both tvPayTypeTip and tvPayMethod end up GONE. An empty string hides them just as null does. Whitespace-only text is not empty and still shows. Only the mask 0x5 path reads the view model, so other dirty bits behave as before.

Other code has to line up too. The view model class for this screen has to declare exactly these field names, and any layout or code that still refers to the old letters needs a look. The sibling bindings for the sell form, coupon detail and ticket item are being moved to descriptive names in the same spirit. Where they also keep old local names, I should watch for the same kind of mismatch.

A binding test should pin the wiring by value. Set each of the nine fields to a distinct string. Then assert that tvMatchName shows orderNo, tvPayHint shows statusText, tvPayTypeTip shows priceText, tvPayMethod shows matchTitle, tvPayAmount shows matchTime and tvPayCount shows seatText. The test should also check the deposit, total price and venue views. For visibility, empty or null priceText must hide tvPayTypeTip only, and empty or null matchTitle must hide tvPayMethod only. Binding a null view model must hide both.